The analytics client interfaces use parameter names that don't match what the values mean or where they go. For example, the not-enough-memory report takes a "totalMemory" value that is actually sent as the required memory size. Names should match meanings so callers pass the right values.

In the Firebase client, tryReportNotEnoughMemory takes a parameter named totalMemory. It puts that value under REQUIRED_MEMORY_SIZE, and a comment exists only to explain the mismatch. The interface is worse: it declares the method as (requiredTotalMemory, totalMemory, availMemory, storageType), while the implementation uses totalMemory, allocatedMemory, missingMemory and reason. A caller reading the interface could easily pass the wrong values. The cause is plain naming drift. The event keys were right, but the parameter names never followed them. I'll make every layer use the key meanings: requiredMemory, allocatedMemory, missingMemory and reason. With that done, the explanatory comment can go.

The dumb client and the interface must match. I'll fix the similar drift in the rest of the interface and in the ads interface at the same time, for example place→methodName and location→adPrefix. Renaming parameters doesn't change the method signatures, so callers still compile. This work is purely about clarity. A test can still check that each argument lands under its matching bundle key.